GrabItService and its hand-written injection helper use misleading names. The clipboard field is called copyManager, the injection parameter is called interactor, and the service has names like showMedia, clearState and driver. Names should say what each thing actually does, so the service is easier to read and maintain.

GrabItServiceInjections writes straight into GrabItService's fields. Its doc comment says presenter and copyManager must stay non-private, and injectInteractor takes a ClipboardWatcher named interactor and assigns it to copyManager. The field holds a ClipboardWatcher, which the service starts in onCreate and stops in onDestroy. Neither name says that, so I am renaming the field to clipboardWatcher and giving the parameter the same name. Because the helper sets the field by name, both files have to change together. The comment in onCreate about lateinit fields also mentions the field, so it gets the new name.

I am keeping the method name injectInteractor. Other generated or hand-written code probably calls it, and renaming it would spread the change further. I still need to check whether anything else references copyManager. In the service I am also renaming showMedia to downloadMedia, clearState to refreshList, presenter.notifyDownloadResult to grabMedia, and driver to channelId, and dropping a stray System.currentTimeMillis() call. The contract interfaces and presenter must follow these renames. Behaviour should not change, so the existing injection and service tests should pass as they are once they use the new names.